In the room game dialog, a user who hides the player and then taps the show-player control gets the player panel back, but the stream they expect may not be playing. Reopening the panel should resume the current stream whenever it isn't already the one playing.

Right now the tvShowPlayer click handler only makes groupPlayer visible and hides tvShowPlayer, and it never starts playback. If the stream was stopped or changed while the panel was put away, the user sees an idle player. The method that takes a newPlayUrl sets playingUrl, and there is a comment saying playingUrl is set before onPlaying fires, so a playUrl equal to it is not replayed. That method does not record the URL in playUrl itself, so playUrl can lag behind the stream that was most recently requested.

I'll make that method assign playUrl = newPlayUrl alongside playingUrl. Then, in the show-player click, I'll call player.play(playUrl ?: "") only when TextUtils.equals(playUrl, playingUrl) is false. That avoids restarting a stream that is already running, which matches the existing guard the comment describes. A null playUrl would still call play with an empty string when playingUrl is non-null. I should probably check how player.play handles an empty URL. A test should pin down that reopening the panel with matching URLs does not call play, and that mismatched URLs trigger exactly one play with playUrl.